The face-camera analytics helpers on SiYSHRe have meaningless names: bAFteSX, OeYnHra, gQJccHi, Fkfkpbo, SbfFMku, QXOrxxQ, wjMbGlR and VzXyVss. Every camera screen calls them, including the photo camera listener and the baby, pk, face-match, smile and past-life pages. Readers cannot tell which event each call records. I want these methods to have descriptive names that say what they track: page view, gallery click, shutter click, camera switch, back, recommend dialog, and the photo bitmap size event. Behaviour and logged values must stay exactly as they are. The point is to make the tracking code reviewable.

In PhotoCameraListener, onPermissionGranted, onAlbumClick and onShutterClick each call an opaque SiYSHRe method. Each passes "age" when delegate.switchType equals "OLD_SWITCH" and "gender" otherwise. onPictureTaken puts eb_key1 (size before the crop) and eb_key2 (size after it) into whatever wjMbGlR returns. On a null crop it calls VzXyVss and shows a toast. Going by the call sites, bAFteSX is the camera page view, OeYnHra the gallery/album click, gQJccHi the shutter click, wjMbGlR the getter for the photo bitmap size event, and VzXyVss probably clears that event. The other pages confirm the pattern. They call Fkfkpbo with a facing ("back"/"front"), SbfFMku on attach, and QXOrxxQ with a host or page name and an empty string, which reads like showing a recommend dialog.

I am renaming the methods themselves rather than adding wrapper aliases or comments at each caller. Aliases would leave both names alive, and comments drift. The rename has to happen on SiYSHRe and at every caller in one go, or the build breaks. Some pages use the fully qualified android.arch.lifecycle.SiYSHRe form, and other callers probably exist that still need a look. I keep every argument and its order as it is: the "OLD_SWITCH" ternary, the page tags, the facing strings, and the eb_key names. Only the identifiers change.

There is no behaviour change to test directly. A check should confirm that each tracking call still fires with the same tag. For example, a shutter click with switchType "OLD_SWITCH" still reports "age". A successful crop still writes both eb_key1 and eb_key2. A null crop writes only eb_key1, then clears the event and does not call navigateNext.